When a user resets their password, the new password is sent as a query parameter in the request URL. It should go in the request body instead, the way sign-in and sign-up are being changed. The reset screen also misbehaves on two paths. If the fragment has gone away before the response arrives, the callback still runs. If the server's reply can't be parsed, the user sees nothing.

Right now the reset flow in PasswordResetFragment builds the URL from BASE_URL plus "resetPassword", with both the encoded userId and the encoded password in the query string, and loads it with Ion without a body. I'll keep userId in the query and put the password into a JsonObject body via setJsonObjectBody. That matches the Ion-based sign-up flow. Ion probably switches to POST when a body is set, but I should confirm that. The server also has to accept the password from the body, and that still needs a check on the backend side.

In onCompleted I hide the loader first and then return if !isAdded(). That way getString and getActivity are never called on a detached fragment. When parsing throws, the catch block currently only prints the stack trace, so I'll also show the generic api_error_msg dialog. Tests should check three things: the password never appears in the request URL, the body carries the "password" field, and a malformed response produces the error dialog.